The plus-click action, like the renewal-click action, depends directly on the concrete WelfareService that it pulls from the Koin root scope. It should rely on a contract type, so that any registered implementation can be supplied or swapped in tests without touching the action.

Today handleRequest in OnPlusClickAction fetches a WelfareService from receiver.koin's root scope on each request. It then passes that service to a WelfareGetRequest, and ActionRunner.runRequest runs it together with a PageFlowAction wrapping this action. Nothing is cached, so the lookup type and the WelfareGetRequest constructor it feeds are the only coupling points. I am switching the local variable, cast and ClassRef to CacheRepositoryContract and updating the import. OnRenewalClickAction gets the same edit so the two actions stay consistent. I am not introducing an adapter in the action. The contract probably already mirrors what the request bodies need.

Other pieces still need checking. WelfareGetRequest and WelfareGetWithReference must accept the contract type in their constructors. The Koin module must bind an implementation under CacheRepositoryContract, or the root-scope get fails at runtime. The stale comment naming WelfareService should be updated. A test should register a fake contract in Koin and assert that the plus-click request receives it.